The grouped topics picker can only be launched from the main activity as the full-screen variant. Its bottom-sheet form needs to be usable from a single entry point that picks the presentation, with one callback reporting whether the save succeeded plus a message. This matters because callers and tests should not need to know which variant renders.

Right now the main activity calls GroupedTopicsFullScreen directly, passing navigator, a default SaveButtonStyle, shouldBeEnabled = true and a callback that ignores its first argument and turns the message into a toast. GroupedTopicsView already exists as a dispatcher, but its onSaved takes a Set<String> and a Boolean, which does not match what the full-screen variant reports. It also forwards showSaveButton under a name the full-screen composable does not use. So I am routing the activity through GroupedTopicsView with the FULL_SCREEN type and the same style. That keeps a single switch point for BOTTOM_SHEET versus FULL_SCREEN rather than having each caller pick the composable. The type enum lives beside the view so the activity only needs those two imports.

The callback contract changes to (isSuccess, message). The activity's lambda still discards the first argument and toasts the message, so toast behaviour stays the same. showSaveButton defaults to true and maps onto shouldBeEnabled, so enablement matches what the activity passed before. The bottom sheet moves to Material3's ModalBottomSheet, which renders in its own dialog window. A test should therefore open the BOTTOM_SHEET variant and find its nodes through the latest dialog's decor view. It should then pick a topic, press Save, and assert that a single true is reported and that the selection persists.